Several branches of TaggedContinuation cast their captured or delegate object to ResultHolder, but the holder objects handed to them are of a different holder type. Device open and close handling, first-match collection and window pose updates can therefore fail at the cast instead of running. These paths need to accept the holder type they actually receive so that the controller is released, the match is kept and the pose is stored.

In TaggedContinuation.transform, tag 2 reads the DeviceController out of `captured` by casting it to ResultHolder for OpenEvent, ClosingEvent and ClosedEvent. Tag 6 writes the first matching value into `delegate` as a ResultHolder before throwing AbortCollectionException. Tag 17 reads and writes the WindowPose through `captured` as a ResultHolder. The objects that are probably passed in are Holder2 instances, so each of these casts would throw before the real work happens, and the controller would never be locked, updated or released. The simplest fix is to cast to Holder2 at every one of these sites. I am not adding an adapter or a shared supertype, because the rest of each branch only uses `.value`, and a plain cast matches how this class already treats its untyped fields. A related file is making the same kind of change, replacing ReadableState with br6<*>, a type whose meaning is unclear.

The order of operations stays the same. In tag 6 the value is still stored before the abort, so the first match is kept. In tag 17 the pose is still written to the holder before the ViewStateHolder state. I still need to check where these continuations are built and confirm each one passes a Holder2, and to check whether any other tag still casts to ResultHolder. Tests should cover three things: the open, closing and closed events reach the controller, the first matching value ends up in the holder, and a pose update reaches both the holder and the view state.